On question detail pages with a shared stem, the audio player comes up even when the question has no audio. The backend marks "no audio" in the audio field with a single "*". In that case the page should not show or start the audio player.

Right now the shared-stem branch of QuestionDetailActivity only checks that result.audiofiles is not empty with TextUtils.isEmpty. If it is not empty, it makes mPlayerView visible and calls play with a URL built from the value. A "*" passes that check, so the player shows up and tries to load a "*.mp3" that does not exist. The fix is to treat "*" the same as empty by adding an explicit inequality check next to the isEmpty call. I am not stripping or rewriting the value, because "*" is a marker for "none", not a malformed file name.

The comment says this branch plays audio "as in the other branch". That other branch probably needs the same guard, so I want to look at it. Edge cases: null and empty stay skipped, a real file name still plays, and something like " * " is not covered. A test should check that "*" leaves mPlayerView hidden and never calls play, and that a normal name still plays.